CameraActivity names its front-camera flash controls with numbered suffixes. flashMode2 holds the front flash state, flashButton2 is the front flash/LED button (bound to R.id.ib_led), and flashButton3 is actually the random filter button (R.id.ib_random_filter). Anyone reading FrontFlashClickListener or the tests has to look up the bindings to learn what these fields mean, and flashButton3 has nothing to do with flash at all. Please give these fields names that say what they are. Behaviour, preference keys and drawables must stay exactly the same.

Today FrontFlashClickListener cycles CameraActivity.flashMode2 through "front_flash_off", "front_flash_on" and "front_led_on", and wraps back to off. It sets CameraApplication.frontFlashEnabled true only in the on state, updates flashButton2's icon, and writes the new value to "preference_front_flash". Any other value leaves everything alone. The code works. The only problem is that the names hide what the fields do. flashMode2 sits next to flashMode, which is read from "preference_flash", with nothing to tell them apart. flashButton3 even carries a comment explaining it is the random filter button. The class doc comment also names flashMode2.

I'll rename flashMode2 to frontFlashMode, flashButton2 to frontFlashButton, and flashButton3 to randomFilterButton. Once randomFilterButton says what it is, its javadoc adds nothing, so I'll drop it. I considered leaving the fields as they are and adding comments, but callers in the other classes would still read flashButton2.setSelected(...) with no context, so renaming is the better fix.

This is a pure rename. The logic, the string literals, the preference keys and the resource ids all stay as they are. Every reference has to move together, or the build breaks:
- the field declarations, the prefs read in onCreate, the findViewById bindings and the setOnClickListener call in CameraActivity;
- the front-camera runnables that select or disable the button and set ic_led_on or ic_flash_useless;
- FiltersClickListener, which shows the random filter button;
- the instrumented tests that assert visibility and click the random filter button.

The doc comment in FrontFlashClickListener should name frontFlashMode. I should also grep for any reflective or string-based use of the old names, though there probably isn't any. The existing tests cover this: front flash button visibility, random filter visibility, and that a random filter gets picked. They only need to compile against the new names and keep passing.